The bank-list screen, like other fragments, no longer compiles against the reworked HTTP and image-loading helpers. The HTTP request class has moved to a different package. Its base URL fields, the way a request is sent, the callback's liveness check and the image-loading call have all been renamed. The screen should build again and still load the bank list and bank logos as it does today.

At the moment this fragment imports HttpRequest from the old network package. It builds the bank-list URL from HttpRequest.BASE_URL and sends it with req.get, passing a callback. That callback reports whether it is still wanted through isActive, which returns the fragment's own isActive(). In the adapter, each logo URL is built from IMAGE_BASE_URL plus "/image" and the bankImg path, then loaded through ImageLoader2.load. The shared helpers were reworked, so none of these names resolve any more. Sibling fragments are being moved in the same way. Some of them used execute, post, send or setHttpCallback, and all of them now go through executeWithCallback, with baseUrl and isValid.

I'll do a straight rename: switch the import to the net package, use baseUrl and imageBaseUrl, call executeWithCallback, override isValid, and call ImageLoader2.displayImage. The callback must still delegate to AllbanksFragment.this.isActive(). This method is the fragment's own and is not being renamed, so only the overridden method name changes. The logo logic stays as it is: a null or empty bankImg still falls back to ic_launcher, and the third argument to the loader stays true. I'll keep the URL paths the same. Any remaining uses of the old names elsewhere in the project still need a look. A quick check should confirm that the list still fills in and that logos still show.